A native ad served in an interstitial placement currently appears as a bare page: title, image and body stacked, with the whole page as the click area. It should instead appear in the styled layout that its vendor's uiStyle names, falling back to the app's default layout when none is set. That layout should have a flashing call-to-action button when the vendor config enables flashing, and a close button. Clicks and closes should still be reported, so native interstitials look and behave like the other interstitials.

The native interstitial activity builds its own LinearLayout and never goes through NativeInterstitialInflater, even though the inflater already knows how to pick scale types and run the flash on a FlashButton. Once the activity relies on the inflater, the inflater's reads must match the config model the rest of the ad code uses. At present it reads the vendor name from vendor.name, the flash switch from flashEnabled and the repeat count from flashRepeatCount. It also sets autoShowMarked on the container and passes getFillOption() to fillAd. The activity reads the adapter name from adapterConfig.name, and the vendor config key is flashEnable. So I align the inflater on adapterConfig.name, flashEnable, flashCount, cornerEnabled and getAdChance(). I do not add alias fields to VendorConfig, because two names for one setting would drift apart. I still need to check that fillAd's second parameter really takes the ad chance, and what turning cornerEnabled off does to the container.

The behaviour should otherwise stay as it is. A Facebook native ad still gets FIT_CENTER and everything else gets CENTER_CROP. The flash still starts only when flashEnable is set and the action view is a FlashButton, using flashInterval for its timing. A test should configure a native vendor with uiStyle EFFECT_4 and flashEnable true. It should then check that the page shows the ad's title and that the action view is a FlashButton. Finally, tapping the action and then the close button should report shown, click and close in that order.